The forecast callback used by DaysDetailsActivity is named MultiCallback, which says nothing about what it does; it only handles the activity's forecast result (kind 0). Give it a name that reflects its role so readers of the activity and listener code aren't misled.

DaysDetailsActivity enqueues its forecast call with a MultiCallback built with kind 0 and the activity as target, and a comment there says that when the location is not cached, building the recycler and pager is left to that callback. The class's own doc comment already describes it as the forecast callback of DaysDetailsActivity, so the generic "Multi" name hides its purpose. I'll rename the class to DaysForecastCallback in app.listeners2, keeping the kind and target fields and the constructor signature unchanged, so behaviour is the same.

In this activity I only need to update the import, the comment, and the enqueue call. Other places that still refer to MultiCallback probably exist and need a look, since a leftover reference would fail to compile. No behavioural test is needed beyond the project building and the days screen still populating after a forecast fetch for an uncached location.